The completion screen looks for a finished download in a hard-coded BRADERIO folder on external storage. Downloads are now saved to the downloader's own folder, so the screen can miss the file it should open or share. It should use the same folder the downloader writes to.

Right now getFile() in CompleteViewModel builds its path from Environment.getExternalStorageDirectory() plus a fixed "BRADERIO" folder and the fileName extra. The downloader keeps its target directory in DownloadManager.downloadDir, so the two paths can drift apart. When they differ, the view model points at a file that does not exist, and sharing through FileShareHelper or opening the file fails. I'll read DownloadManager.downloadDir directly rather than copy the path string again. That keeps one source of truth, and the Environment import goes away.

The lookup is still by name alone. If two downloads share a name they resolve to the same file. History stores a filePath, but the completion intent from DownLoadTaskActivity passes only extra_file_name and extra_mime_type, so name lookup is still what works here. I still need to check that downloadDir is set before this screen can open. A test should show that getFile() returns downloadDir joined with the given fileName.